SuspendActionLambda in app.task has become a catch-all coroutine that switches on an integer mode and pulls in dependencies from every screen: map, publish, moment detail, points, login and more. It is hard to read and to change safely. Each feature's launched work should live with that feature. Behaviour must not change.

Today MapMarkerCoroutine, in its case-1 branch, launches a SuspendActionLambda on MainDispatcherLoader.dispatcher with the main fragment, the ConstraintLayout and the View, plus mode 4. SuspendActionLambda then picks the body by that mode number. Because all modes share one class, its import list spans OSS, camera, chat, paging, navigation and more. I am splitting it into per-feature classes: MainMapActions, PublishActions, MomentDetailActions, PointActions. Login-related modes stay in the slimmed SuspendActionLambda. I keep the mode number in each constructor rather than giving every branch its own class, so the mode-4 body moves across unchanged and the call sites stay a one-word swap.

At this call site I only swap in MainMapActions and keep the same arguments, dispatcher and start mode. The old SuspendActionLambda import probably becomes unused here. I leave it for now and will check it later. The argument order and casts must match the new constructor exactly. A test should confirm that mode 4 still runs the same map UI work on the main dispatcher.